Opening the list for one notification type takes callers building the Intent by hand, with the right extra keys for the message type and the title. That is easy to get wrong, and every caller repeats the same code. One simple way to open that screen is wanted, taking the context, the message type and the title. Alongside, the store now exposes the user's consumer serial as a property rather than through a getter function, and the notify screens need to follow that.

NotifyTypeActivity reads its message type and title from Intent extras under the keys "notify_messageType" and "notify_messagetype_title". The casing of those keys is inconsistent, which makes hand-written launches fragile. I'll add a top-level function in the same file that builds the Intent with exactly those keys and starts the activity from the given Context. The keys then live next to the activity that reads them. A top-level function fits the Kotlin style here better than a companion object and stays easy to call. It doesn't add FLAG_ACTIVITY_NEW_TASK, so callers that pass a non-activity context probably still need a look. Existing call sites that build the Intent themselves can move over later. It's worth checking that the activity really reads these exact keys with matching types, Int and String.

Separately, the store's getUserConsn() function is giving way to a userConsn property. So getData here, and NotifyFragment.getData, import and assign userConsn to body.receiverSn, and the request bodies otherwise stay as they are. A test should launch through the new function and assert that the activity receives the message type and title unchanged.